The floating-ball window class is hard to read because several names are misleading or don't match Java style. The static helpers call their window argument just `f`. The position code uses snake_case names like `target_x`. In `updatePosition`, a flag is called "foreground" even though it only checks that the activity is not finishing or destroyed. Please clean up these names so the code says what it actually does and follows normal Java conventions. Behaviour must not change, since the ball, its toolbar and the auto-hide are in use.

The class exposes a group of static helpers that take the ball window as an argument named `f`. These are `getSafeInsetLeft`, `getSafeInsetRight`, `scheduleHide`, the `setLeft`/`setHidden`/`setAnimating`/`setClicked`/`setLocked` setters, `hideMenu`, `hidePopup` and `showPopup`. Inside them everything reads `f.showX`, `f.popup`, `f.hideHandler` and so on. A single letter gives no hint of what the object is, and the setters are easy to misread because the parameter and the field share the same name, as in `f.isLeft = isLeft`. Renaming the argument to `window` fits the class, which is itself a PopupWindow subclass. It also makes each body read as operating on "the window".

The second problem is in `updatePosition(int target_x, int target_y)`. The local `isActivityForeground` is computed as `!activity.isFinishing() && !activity.isDestroyed()`. That tells whether the activity is still alive, not whether it is in the foreground, and the comment above it already says as much. I'll call it `isActivityAlive` so the name matches the check. The parameters become `targetX` and `targetY`. The same rename applies to the local `target_x` in the rotation handler, where it is adjusted by `safeHeight` depending on `ROTATION_90` or `ROTATION_270` and `isLeft`, then logged. The comment there names the variable, so its text has to change with it. Otherwise it would point at a name that no longer exists.

Another option would be to turn these statics into instance methods and drop the parameter entirely. The code hints at that, since `hideMenu`, `hidePopup` and `showPopup` only ever act on one window. Callers also use forms like `hidePopup(FloatBallWindow.this)`. But that would change public signatures, and other callers may rely on them. I want this to be a rename that only touches local and parameter names, so every signature's type and arity stays the same. Java callers are unaffected by parameter-name changes.

There is one thing I need to check before picking `window`. In a static method, a parameter named `window` would shadow any static field of the same name. If the class declares a static `window`, a body that meant that field would silently switch to the parameter. The bodies I'm touching only dereference the argument, plus `activity` in `showPopup` and `BALL_SIZE`. So it should be fine, but I'll grep the class to confirm. Also, `showPopup` calls `activity.getWindow()` with no qualifier while the inset helpers use `f.activity`. It is unclear why the two differ, and I'm leaving both forms exactly as they are. The method call `getWindow()` does not collide with a variable named `window`.

The rest stays untouched: the 2000 ms delay in `scheduleHide`, `message.what = 0` with `arg1`/`arg2` from `showX`/`showY`, the `Log.e` tags and strings, and the gravity and offset arithmetic in `showPopup`. The log text "showx:" is a literal, so it stays as is even though the variable feeding it is renamed. No other files need edits unless something refers to these parameter names reflectively, which is unlikely.

Since behaviour should be identical, tests should pin down the existing behaviour around the renamed code. `updatePosition` should update `showX`/`showY` only while the activity is neither finishing nor destroyed. Each setter should store and return the value it was given. `scheduleHide` should do nothing when `hideHandler` is null. `showPopup` should use LEFT or RIGHT gravity according to `isLeft`, at `showX + BALL_SIZE` and `showY`. If those pass before and after, the rename is clean.